The TimeListSheet view binding looks up its views through `Utils` calls with one-letter names (`c`, `a`). The same class already calls `findRequiredView` for the `inThis` view, so the file mixes the two styles. The calls should use ButterKnife's named `Utils` methods, so the binding is readable, consistent and builds against the library.

Right now the constructor fills `layout_loading`, `searchView` and `recycler` with `Utils.c(source, id, description, class)`. It casts the `inThis` view to `txtTitle` with `Utils.a(view, id, description, class)`, yet it fetches that view with `Utils.findRequiredView`. The meaning of `c` and `a` is unclear from their names. Going by the arguments, they probably match `findRequiredViewAsType` and `castView`, so I'll use those names. The sibling sheets (CityListSheet, CityStateListSheet, SortSheet) get the same renaming, and CityListSheet and CityStateListSheet also move their imports from `butterknife.c` to `butterknife.internal`. This file's imports still need a look to confirm they point at `butterknife.internal`.

The arguments stay as they are, including the "field '…'" description strings, so any error for a missing or wrongly typed view still names the field. `findRequiredView` is already in use, and the single lookup of `inThis` still feeds both `txtTitle` and the debounced click listener. A test should check three things. Binding a valid layout fills all four fields. Clicking `inThis` reaches the target method. A layout missing one of these ids fails with a message that names the field.